The MAC-address helper in the AP neighbour result class handles the interface enumeration and hardware address through raw types and casts, and several locals have confusing or misspelled names (macAddstresult, veOrj). There is also a redundant parenthesised literal in a length check. Nothing is functionally broken, but the code is harder to read and the compiler flags unchecked use. I want this tidied up so the intent is obvious and the warnings go away. Behaviour has to stay exactly the same: the wlan0 MAC is still returned, and the JSON output is unchanged.

In macAddress, interfaces is declared as a raw Enumeration, so each element has to be cast to NetworkInterface. getHardwareAddress is stored in an Object and then cast to byte[] twice, once for the null/empty check and once in the formatting loop. getNetworkInterfaces already returns Enumeration<NetworkInterface> and getHardwareAddress already returns byte[], so typing both locals properly removes every cast and the raw-type warning. I'm also renaming macAddstresult to wlanMac. The method keeps the MAC of the interface named "wlan0" and returns null if there isn't one, so the new name says exactly that. If more than one interface had that name, the last match would still win, as it does now.

In the JSON serialisation loop over vendorMap keys, veOrj is probably a typo for veObj. I'm renaming it at its declaration and both uses. In the vendor-file parsing, line.length() < (12) loses its extra parentheses. The comparison and the bound of 12 stay the same, so short lines are still skipped as before. The comment there about prefix and vendor-id positions stays accurate.

I considered going further, for example swapping the String.format loop for something else or changing how the trailing colon is trimmed. I decided against it, because this pass is about naming and typing, not behaviour. Related renames and small cleanups are happening in neighbouring UI classes at the same time, so this class fits the same sweep. A test should check that the formatted MAC is still upper-case, colon-separated two-digit hex with no trailing colon, and that a null or empty hardware address is still skipped. It should also confirm that toJson produces the same vendor-map array structure under each key.